The support list adapter finds its checkbox row view and inflates its row layout through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Rows should resolve the same view and layout by their named resource references.

Right now ItemViewHolder in SupportListAdapter looks up its CheckedTextView with findViewById(2131231281) and casts the result. onCreateViewHolder inflates layout 2131427475. Those literals only match as long as the generated resource table keeps the same numbering. Nobody reading the code can tell which view or layout they mean. The same cleanup is happening in DeliveryAdapter, LineAdapter and NotificationHelper, so I'll follow their pattern. I import com.lanbezo.jumppod.R and use R.id.permissionListItem and R.layout.permission_list. I also drop the explicit cast, because the generic findViewById infers CheckedTextView from the field.

The android.widget.CheckedTextView import probably still has to stay, since the field type uses it. I should check that permission_list actually defines permissionListItem as a CheckedTextView. If it doesn't, the inferred cast fails at runtime. A simple instrumentation test can pin this down: inflate a row through onCreateViewHolder, confirm checkView is non-null, and confirm bind toggles it.